A saved fish record opened on the record-detail tab can't be edited in place. Users should be able to change its target fish, 上鱼/空军, note, water depth, rod length, bait, float weight and 调漂 settings there, then press 保存修改 and have the change saved.

Today `saveEdit` takes a `FishingPageState`, the state behind the new-record form. It copies the edit's fields into an `ArchiveRecordEdit` and takes the spot latitude, longitude, location source and coordinate system from the stored record. It then passes the `FishingPageState` itself into `RecordUpdateRequested`. The screens I want to reuse on the detail page, `FishingResultScreen` and `FloatTuningContent`, are also tied to `FishingPageState`. So an edit of a loaded record would have to fake a form-page state. Instead I'll have those screens and `saveEdit` work on an `ArchiveRecordEdit` directly. The target fish name comes from `fishName`, and the catch moment is resolved from the edit itself. The location fields keep coming from the record, so editing can never move a spot.

`RecordUpdateRequested` probably still expects its snapshot type. Rather than widening that action, I'll convert the edit into a snapshot at that one call. The detail page then renders the edit section beside the photos. A test should check that a save sends the edited fields with the record's original coordinates. It should also check that the requested action carries a snapshot matching the edit, and that the 上鱼 and 空军 toggles stay mutually exclusive.